A few spots in MainActivity are harder to read than they should be, and I'd like them tidied without changing behaviour. The cookie-flushing helper has a stray extra block wrapped around its version check. The help dialog goes through a builder variable that is used only once. The file-chooser result handling stores the picked URI in a throwaway local, and it compares the result code against a bare -1 instead of the named constant for "OK". This is a readability cleanup only. The app should keep flushing cookies, showing the help dialog and returning chosen files to the web page exactly as it does today.

In flushCookies the whole SDK check on Build.VERSION_CODES.LOLLIPOP sits inside an extra pair of braces that does nothing. Above it, flush() is called; below it, setAcceptThirdPartyCookies(webView, true) is called. I'm removing the braces and leaving both branches alone. The else branch looks odd for a method meant to flush, but changing it is outside a readability cleanup, so it stays as it is. The help dialog code makes an AlertDialog.Builder only to call create() once, so I'll chain those into one expression. The title, icon and message calls that follow stay the same.

In the file-chooser result handling, both branches copy intent.getData() into a local called item just to wrap it in a one-element Uri array. I'll build the array from intent.getData() directly. The single-file callback checks resultCode != -1. The comment next to it already says Activity.RESULT_OK is -1, so using Activity.RESULT_OK makes that check mean the same thing and say what it means. That comment explains the literal -1, so once the literal is gone I need to reword it: the check still repeats the RESULT_OK test a few lines up. I'm keeping that repeated check instead of dropping it. Dropping it would mean thinking through the null and non-OK cases again, and this is meant to be a pure tidy.

None of the conditions, branches or calls change, so behaviour should be identical and nothing else needs to change with it. To confirm that by hand, three file-chooser cases are worth checking. A successful pick should hand intent.getData() to both callbacks. A cancel (resultCode not OK) should hand null to both. A null intent should also hand null to both. On Lollipop and above, the cookies should still flush before the app exits.